In the Nakshatra Trimurti table, a value ending in "Brahma" does not get the theme text colour that Vishnu and the other deity values get. It keeps the row's default colour instead. Every Brahma value should be coloured the same way, wherever the word appears.

In FragmentNakshtraTrimurti, each "Value" from TableDetails is checked with contains() for the deity names. Every matching branch calls desc.setTextColor with getAttributeColor(getmActivity(), R.attr.appThemeTextColor). The Brahma branch matches "Brahma " with a trailing space. A value that ends with "Brahma", or is exactly "Brahma", fails that check and keeps the row's default colour. The comment above the chain presents this as intended, but it makes the colouring uneven for no reason the user can see.

I'll drop the trailing space so the branch matches "Brahma" anywhere in the string. I'll also cut the comment to its first sentence, since the remark about the space no longer holds. Using trim() or other string handling would add complexity without gain, because the other branches already match on the bare word. The Vishnu branch comes first, so a value containing both names still takes the Vishnu branch, which applies the same colour anyway. A test should check that "Brahma", "Brahma " and a value ending in "Brahma" all get appThemeTextColor.